The watch-app data classes each answer device requests by calling a shared response encoder, but they reach it in inconsistent ways (instance field, companion instance, direct call), and the encoder's name doesn't say what it produces. Callers should have one clear, uniformly callable way to build response bytes.

Right now IFTTTWatchAppData goes through ResponseEncoder.INSTANCE.encode. CommuteTimeWatchAppData uses ResponseEncoder.instance.encode, and the weather, ring-phone, buddy-challenge and chance-of-rain classes call ResponseEncoder.encode directly. Every call passes the device request's id, possibly null, plus a JSON payload and gets bytes back. The generic name "encode" hides what the output is: a {"res": {"id", "set"}} wrapper that answers the device's {"req": {"id"}}. I'll replace it with a Kotlin object, DeviceResponseEncoder, whose buildResponseBytes is marked @JvmStatic. Kotlin callers then write DeviceResponseEncoder.buildResponseBytes, and Java callers such as this file can keep going through INSTANCE. I prefer this to keeping the old name with an alias, because the instance/companion split is the real source of the inconsistency.

This file only needs its import, the encoder variable and the call updated. Any other callers of the old encoder still have to be found and checked. A test should confirm three things: the output is the UTF-8 JSON with "res" holding "id" and "set", a null requestId leaves out "id", and a JSONException is logged rather than thrown.